The phone number helpers in the shared utils extensions have names that don't say what they do. "toPhoneNumber" hides how the masked input is trimmed before it goes to the server, and "isPhoneNumber" reads like a type check rather than a validity check. The helpers are getting clearer names, and every caller, including the Vodafone number screen, has to move to them so the app keeps building and sending the same normalised numbers.

AddVodafoneNumberViewModel uses two helpers from com.lorvimex.utils.exts. It maps each text change through isPhoneNumber to drive saveButtonEnabled, and it passes toPhoneNumber() of the masked input into SendVodafonePinCodeRequest. The helpers are being renamed to isValidPhoneNumber and phoneLastTenDigits, so this file must switch its imports and both call sites. The wallet view models do the same: WalletDefinePasswordOtpViewModel, CreateCorporateWalletViewModel and WalletDefinePasswordViewModel call toPhoneNumber when requesting OTP codes, creating accounts and comparing against the stored wallet phone number. I'm renaming rather than adding aliases beside the old names, so no caller is left on a misleading name.

What matters is that behaviour doesn't change. I still need to check that the renamed helpers are pure renames. The name phoneLastTenDigits suggests it keeps the trailing ten digits of the input. The wallet comparisons against walletAccounts.value?.phoneNumber and walletAccountList.value?.phoneNumber only work if that format stays identical. Tests should check that masked, partial and prefixed inputs give the same validity result and the same normalised request value as before. The save button should still enable only for valid numbers.